When a teacher publishes a lesson, any page file bigger than what the storage SDK sends in one piece (4 MB) does not end up on the upload server intact. Publishing should upload lesson files of any size completely, so that the file fetched back from the book's upload URL matches the local file byte for byte.

The publish test currently writes a three-byte page1.dat into the lesson directory. Afterwards it checks only that the book icon path is under BOOK_UPLOAD_URL plus the GUID and "/UserPicture/", and that the downloaded cover matches. Nothing reads back lesson pages, so a size-related upload fault goes unnoticed. The fault is probably that the upload code makes a single put call and assumes the whole file goes through, while the storage SDK only sends up to 4 MB per call. The fix is probably to loop or use the SDK's multipart or resumable upload until every byte is sent, rather than raise a size limit. The upload code lives in other files and still needs a look.

In the test I write a 5 MB page (5 << 20) filled from a Random seeded with 114, so the content is repeatable and the size crosses the single-piece boundary. After publishing I download BOOK_UPLOAD_URL plus the GUID plus "/page1.dat" and assert the bytes equal the local page. Random data also catches chunks that are reordered or sent twice, which a zero-filled buffer would hide.